The data-binding classes store the title-bar navigation data as `TitleBarViewModel2`. That name is unclear and hides what the object is. Every layout binding that carries a navigation entity should refer to it by a name that describes its role. Behaviour should stay exactly the same.

In this export-success binding, `mNavigationEntity` is a `TitleBarViewModel2`, and the abstract `setNavigationEntity` and the nullable `getNavigationEntity` use the same type. The class is imported from `unnamed`. The digest list, pick book, digest template, recommend like, phone detail, recommend setting, select book and recommend good book bindings follow the same pattern. The type is really the navigation entity these bindings expose. The "2" suffix and "ViewModel" wording do not say that, and they make it look like one more view model beside `ExportSuccessModel`.

I will refer to the type as `TitleBarNavigationEntity` and change only the import, the field type and the accessor signatures. Field names, method names, nullability annotations and `@Bindable` markers stay as they are, so layout expressions keep resolving. The class itself has to be renamed or re-declared under this name in `unnamed`. Generated `Impl` subclasses, the layouts' variable types, and every caller of `setNavigationEntity` probably need the same update, and I still need to check them all. The real check is a build that compiles cleanly. A test should confirm that setting an entity shows the expected title in the navigation bar.